When the raw H.264 capturer is released, the native decoder can be torn down while the output thread is still running and may still call into it. The current release path only waits briefly for an in-progress decode. If the thread starts another decode after that short wait, or is still mid-decode when the wait gives up, it can touch a decoder that has already been freed. Release should guarantee that the decode thread has fully stopped before the decoder and its callback are destroyed, so shutdown never races with decoding.

Right now myrelease sets stopped to true, then, if the decoder is initialized, polls the decoding flag for a bounded number of short sleeps before freeing nativedecoder and decodercallback. Only after that does it call stopOnOutputThread, which just clears scheduled and nulls outputThread without waiting for anything. So the output thread can still be alive when the decoder is freed, and the bounded wait only covers a decode already in flight. There is also a visibility problem: stopped, scheduled and decoding are plain booleans written on one thread and read on another, so the worker may not see the stop promptly, and the release side may not see decoding change.

I plan to make those three flags volatile. I will move the stopOnOutputThread call ahead of the decoder teardown and have it join outputThread before nulling it. That way the decoder is only released once no thread can call into it. I prefer joining over lengthening the polling loop, because a poll still leaves a window between reading decoding and freeing the decoder. I'll keep the existing bounded wait as a harmless second guard. Edge cases: if release runs on the output thread itself, joining would deadlock, so I skip the join when the thread is the current one. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The join waits with no timeout, so the loop probably needs to exit promptly once it sees scheduled false or stopped true. That still needs a look. The doc comment on myrelease should describe the new ordering.

A test should release while frames are actively being decoded. It should assert that the output thread has terminated before the decoder handles are zeroed, and that releasing from the output thread itself returns without hanging.